The account detail screen no longer builds because it reads the wallet-type list from StateUtils in a form that StateUtils probably no longer provides. The screen has to compile again. It should still show the selected wallet type's name in the type label and send that type when fetching recharge records, both when it opens and after the user picks a type from the switch popup.

AccountDetailActivity reads StateUtils.walletStates2 in three places. It uses it for the initial tv_type label, for the label update inside the onClickItem callback of showPopWalletSwitch, and for the type passed to model.rechargeList in getData. In each place it indexes by indexSwitch and takes either .name or .type. Some of the other screens being fixed in the same pass are build repairs, such as Kotlin property syntax on entities, but others change behaviour, such as the status number and list parsing in CouponActivity. That suggests this screen's failure is also a compile error. Most likely the list is now only reachable through a getter call, for example a static Java method, which Kotlin will not expose as a property.

I'll switch all three reads to getWalletStates2() and keep the indexing and field access unchanged. The other option is to change StateUtils so the property syntax works again. I'd rather not, because other callers probably already use the getter form; that still needs a look. If the getter builds a fresh list on every call, the label and the request could in theory disagree. That only matters if the entries are not fixed. A check should confirm that the label matches the entry at indexSwitch and that rechargeList receives that entry's type as a string, both on open and after switching types.